A black box view that starts already opened draws wrongly. Its roof is hidden entirely, when it should show lifted into its open position, the same way it ends up after the opening animation. The initial opened state should look identical to the animated end state.

Right now initOpenedBoxState sets every layer's alpha at once, with no animation, for a box that starts opened. It puts boxViewRoof in the invisible group with the small light, sparks and font rays. So the opened box has no roof at all. The opening animation probably keeps the roof visible and moves it up instead, so the two paths disagree. I need to check how the animator moves the roof so I can match its end value. I expect it to be a translationY, and I'm reusing ROOF_TRANSLATION_Y_OPEN so both paths share one number.

The fix is to move boxViewRoof into the visible group and set its translationY to the open offset in the same method, then update the doc comment. I'm not faking the open look by hiding the roof, because showing the real roof in the right place means any later close animation starts from correct values. If a view can be reused, the close path should probably reset translationY too. A test should check that a view built already opened has roof alpha at ALPHA_VISIBLE and translationY equal to the open constant.